The settings repository flattens its list results with an operator named `i`, which is unclear and is probably not a real RxJava operator. The support-language and VoIP-setting lookups should use plainly named standard operators so the code builds and reads clearly.

Both methods start from a Single response. The support-language method unwraps it to the result's contents list. The VoIP method wraps the content with Arrays.asList and converts it. Each then calls `i(Observable::fromIterable)` to turn the single list into a stream of elements. The first maps each element with Mapper::convert and collects them with toList. The second keeps only Setting.VoipSetting instances, casts them and ends with singleOrError. What `i` is supposed to be is only clear from context: it takes a Single of an Iterable into an Observable. That is flatMapObservable on Single. The same kind of unclear names appear in other files, and they are getting the same treatment (doOnError, doOnSuccess, toSingle, flatMapObservable, BehaviorSubject).

flattenAsObservable with an identity function would also work. I'll use flatMapObservable because it keeps the existing Observable::fromIterable argument and matches the call sites elsewhere. The behaviour should stay the same. An empty contents list still yields an empty list. The VoIP path still errors when there are zero or several VoipSettings. Tests should check that the language order is kept after conversion, that the VoIP lookup emits the matching setting, and that it errors when none is present.